The update prompt in the file screen is set up through a chain of unreadable single-letter calls on a class named a_2. Nobody can tell which call sets the title, the body, the buttons or the store source. The wanted outcome is an update prompt that works exactly as it does today, built through a readable updater API, so the code can be maintained and tested without guessing.

Right now onCreate builds the updater with new com.github.a.a.a_2(this) and then chains a(...) with d_2.GOOGLE_PLAY, a("Update Available"), b(...), c("Update Now"), d("Later"), e(null) and a final a() that starts it. Only the string arguments show what each call does. Because the same name a is overloaded three ways, the code is fragile and easy to misread. I will rewrite the chain with the descriptive names of the AppUpdater class and the UpdateFrom enum: setUpdateFrom, setTitleOnUpdateAvailable, setContentOnUpdateAvailable, setButtonUpdate, setButtonDismiss, setButtonDoNotShowAgain(null), and start. I will also import both types instead of using fully qualified names. All text and the null do-not-show-again button stay the same.

The renamed library classes have to exist elsewhere in the project, so the other callers need updating with them. One is the FileScreenPromptsTest, which calls a_2.setStoreVersion and must now call AppUpdater.setStoreVersion. That test should still check two things. First, no dialog appears when the store version is not newer. Second, when the store version is set to "1.1", the dialog shows "Update Now" as the positive button and "Later" as the negative button. The test should reset the store version to null afterwards.